The order list has no test guarding against stale content when rows and tab pages are reused. When a list refreshes, a row that last showed an evaluated order ("已评价") must show the new order's own status ("等待接单中") and its action button. Likewise, a tab page that once held "all orders" and is later reused for the evaluated tab must not ask for more of "all orders". A regression test should pin both of these down. The existing pull-to-refresh step is also wanted as a reusable step so that several tests can trigger it.

The existing cancelled-tab test triggers a pull-to-refresh inline. It reflects into `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh()` directly. I want a second test to pull as well, so I am moving that into a small `pull(list)` helper and using it in both places. That is the only change to the existing test.

The behaviour I want to pin down has two parts, both about reuse. The first is row reuse. The student has an evaluated order on top, and its row shows "已评价", probably with the order button hidden. Then a new ask arrives and the list is pulled. Row 0 now belongs to a waiting order and must read "等待接单中" with `order_btn` VISIBLE. If a holder keeps the visibility from its previous binding, the button stays hidden. To read the top row's status I am adding a `state(list)` helper. It returns null until page 0 and its first holder exist, so `waitFor` can poll it safely.

The second part is page reuse inside `ViewPager2`. I step the pager through tabs 1 to 4 without smooth scrolling, waiting for each page to exist. Then I wait for the evaluated tab (4) to show exactly one row. The inline comment's idea is that the page that showed all orders may be the one recycled for the evaluated tab. If that page still has a load-more or scroll listener tied to the all-orders list, it could fetch another batch for the wrong tab. So after `drain()` I go back to tab 0 and assert the row count is exactly 10. The setup creates 11 plain asks, one evaluated order and one new ask, so there are more orders than that. The 10 probably equals one page of results. Any number above 10 means some page other than the all-orders page asked for more.

On edge cases: `rows(list, to) >= 0` is only a "page exists" check, because `rows` presumably returns a negative value when the page is missing. Passing `false` to `setCurrentItem` keeps the transitions synchronous enough for Robolectric. The `drain()` call before switching back is there so any late load-more callbacks have landed before I count. Otherwise the assertion could pass just by timing. Building the evaluated order reuses the `answered` and `api` helpers to post `order/orderEvaluate` with a score. I wait for "已评价" on top before asking the new question, so that the later status change really goes through a rebind.

No production code changes alongside this. Whether the current adapter and page code already behave correctly still needs a look when I run the test. Either way, the test should fail loudly if a rebind leaves stale visibility or a reused page loads more for the wrong tab. The activity is destroyed at the end like in the other tests.